The UI tests repeat the same navigation steps in several test classes: opening a screen from a home grid cell, picking a drawer item, and reaching the single content view of layout-less screens. This duplication makes them harder to maintain. These steps should be shared helpers that every test class uses.

ScreensTest has a private static open(int cell). It launches MainActivity, finds R.id.MainRecycler, clicks the item view of the view holder at that adapter position, and returns the activity started from follow(home). QuizTest.openQuiz repeats the same steps inline with cell 2. HomeTest has a private select(MainActivity, int) that looks up the item in the nav_view menu and calls onNavigationItemSelected. PremiumTest inlines that same drawer code twice. PremiumTest and HomeTest also dig out the content child by casting findViewById(android.R.id.content) to a ViewGroup and calling getChildAt(0).

All of these classes extend AppTest, so I'm moving open, select and contentOf there as protected static helpers. open still launches from MainActivity as before. In ScreensTest I drop the private open and the unused MainActivity import. The bodyPage() call to open(3) then resolves to the inherited helper. The other test classes change to call the helpers and lose their now-unused imports. Nothing the tests assert should change. The check is that every existing test compiles and passes as it did before.